The app has no working main screen activity for launches, the cast notification, and links handed over from the link-resolving activity to land on. The wanted screen shows the consent dialog until the user has agreed to the current protocol version, then the tabbed main view. A link that arrives, either at launch or while the app is already open, should be acted on. Web addresses open in the in-app browser. Magnet, thunder, ed2k and ftp links go to the magnet tab, just as typing them in the home search box would. Other links are ignored.

This file holds the main screen's shared pieces: the navigation controller composition local and small dialogs such as HelpDialog. It has no activity to host them. Other code already expects one named MainActivity. The cast foreground service builds its notification intent for it, and the top bar composable takes it as a parameter. So I am writing it here as a ComponentActivity. It exposes `context` and a nullable `navController`, which OnCreateContent fills in so that code outside composition can switch tabs.

In onCreate I read the stored "version" int through PreferenceMgr and compare it with SettingConfig.AppVersion. Inside AppTheme, the content is OnCreateContent when they are equal and ProtocolPopup otherwise. I read the flag once before setContent rather than making it observable state. That relies on the popup probably restarting or recreating the activity once the user agrees, which I still need to check. Links arrive two ways. The "url" extra covers a cold launch, and OnUrlChangeEvent on EventBus covers an activity that is already running. I register only when not already registered, unregister in onDestroy, and deliver events on the main thread because they trigger navigation.

dealUrl follows the home search box's rules, so both entry points act the same. Anything starting with "http" (which also catches https) opens BrowserActivity with the url and an empty "key". The magnet, thunder, ed2k and ftp prefixes set magnetMonitorAddress and then navigate to Screen.Magnet. Navigation uses the same options as NavBottomBar: pop up to the graph's start destination with PopUpToSaveState, launchSingleTop, and restoreState. That way a link does not stack a second copy of the tab or throw away the other tabs' state. I could call navigate with defaults, but that would make link navigation behave differently from tapping the tab. Anything else does nothing. I would rather ignore an unknown scheme than guess at it.

The main edge case is timing. dealUrl runs in onCreate right after setContent, before the first composition has set navController. A magnet link from the extra therefore only stores magnetMonitorAddress and skips navigation. That is still fine, because NavBody starts on Screen.Magnet, so the card reads the address when it first composes. Before consent, navController stays null for the same reason, and the address waits. HelpDialog also changes. It now passes simpleDialogNoOp instead of null, probably because SimpleDialog's callback parameter no longer accepts null. I should confirm that signature, and that magnetMonitorAddress, PopUpToSaveState and simpleDialogNoOp are declared where I expect.

Tests should cover the following. An "http…" extra starts BrowserActivity carrying that url and an empty key. A magnet link, whether from the extra or the event, sets magnetMonitorAddress, and navigates to the magnet tab once a controller exists. An unrecognised scheme changes nothing. The consent popup appears exactly when the stored version differs from AppVersion. Finally, the activity is registered on EventBus after creation and unregistered after destruction.